OfferCarousel's list of onboarding screens is called `offers`, but it holds the five onboarding pages, not offers. That name misleads anyone reading the page indicator or the animated step content. The list should carry a name that matches what it holds, with behaviour unchanged.

OfferCarousel holds a static `List<OnboardPage>` named `offers`, built once in the static initializer from five pages, the last being the balance page. Several places index it directly: the carousel picks the current page and computes `isLastPage` from it, AnimatedStepContent fetches pages for both the icon and text cases, and OnboardingPageContent draws one indicator dot per element. The comment in OnboardingPageContent even has to explain that dots follow `offers` "not per onboarding page", which shows the name is working against readers. I'll rename the field to `pages` and update every reference together, along with the comments that mention it. Other code may also touch the field, and that still needs a look.

Because the field is declared as `List<OnboardPage>`, the `(OnboardPage)` casts on `get()` in AnimatedStepContent and OfferCarousel are redundant, so I'll drop them. In OnboardingPageContent the list is still used as a raw `Collection`, which is fine for `size()`.

Nothing about indexing changes. The range 0..size-1 still yields no dots for an empty list, and `get()` still throws outside 0..4. A test should confirm the five pages, the dot count, and that the last-page check behaves as before.